The home screen's view model exposes its charge, discount, total and note values as LiveData with names ending in an unexplained "_2" suffix. This makes the API confusing for anyone observing it from the fragment and suggests that some other version exists when none does. Give these four fields plain, descriptive names, and keep the home screen working exactly as it does now.

HomeViewModel holds four MutableLiveData fields, chargeAmount_2, discountAmount_2, totalAmount_2 and note_2. They are filled from the CategoryListResponse when the category call returns status 200: chargeAmount, discountAmount, minimumAmount and noteText are posted into them. The "_2" suffix carries no meaning. Nothing in the class has an unsuffixed counterpart, so the suffix only confuses readers. I want the fields to be chargeAmount, discountAmount, totalAmount and note, which matches the response properties except for totalAmount and note, which stay mapped from minimumAmount and noteText just as before.

This is a pure rename. The postValue calls and the mapping stay the same. HomeFragment observes these four fields, so its observe calls need the new names too. The fragment has its own local variables called discountAmount and note. Since the fragment refers to the fields through homeListViewModel, I don't expect the names to clash, but it's worth a quick read. I still need to search the project for any other use of the old suffixed names, because a missed reference would break the build. No behaviour test is needed. A successful build, plus checking that the home screen still picks up charge, discount, total and note, is enough.